Database writes in the chat send path, and in the other places that write to the database, are written with opaque single-letter calls such as b(), d() and h(). It is hard to see what path is written or what each step does. The goal is for these calls to read as clear database operations without changing behaviour, so the code can be reviewed and maintained.

When the send button is clicked, SendMessageClickListener clears the message box. It then pushes the message under chats/senderId/senderRoom and under chats_backup/senderId/senderRoom. The success listeners, MessageSentListener and BackupMessageSentListener, write the receiver's copies. Every step is spelled b().d(...).push().h(mssg), which hides that b() gets the root reference, d() goes to a child and h() sets the value. I am giving the database API readable names: getReference, child, setValue, removeValue, updateChildren, plus the DatabaseReference type. I am doing the rename across the project, not just adding comments here, so the same calls read the same way everywhere.

The other call sites need the same update at once, or nothing compiles. That covers the two sent listeners, the sign-up, sign-in and auth save listeners, the friend request and user search tasks, the unblock menu listener and the logout path. The paths and the order of writes have to stay identical. The receiver writes stay chained off the success callbacks, and the failure behaviour does not change. A test should check that one send produces entries under all four node paths, with the same message object each time.